When the pipette controls get a new sample, the colour preview only redraws. It never shows the sampled pixels, so nothing real is there to pick from. The preview should display the actual sample the engine produced, at the sample's own size. If there is no sample or the sample is empty, it should do nothing and not fail.

Right now `update()` only calls `preview.invalidate()` when a preview exists. The sample held in `controls.sample` is never read, so the view has no new pixels to draw. I'll read the sample's width, height and frame fence from the flatbuffer table. Each field is read only if its vtable offset is non-zero, otherwise it defaults to 0. The field meanings (0 width, 1 height, 2 fence) are inferred from the arguments of `nativeRenderSample`, and I'll say that in the comment. Then I create an ARGB_8888 bitmap of that size and ask `controls.renderSample` to fill it. When that finishes, the callback hands the bitmap to `setPaletteSample`.

I return early when `controls`, the sample or the preview is null, and when either dimension is 0 or less, because `createBitmap` would throw. I capture `preview` in a local so the callback doesn't read a field that may have changed. `renderSample` and `setPaletteSample` probably have to exist or be wired up elsewhere. A test should build a sample with a FlatBufferBuilder and check that the preview receives a bitmap of that size. A second check should confirm that a zero-sized sample leaves the preview alone.